The deposit store screen leaks database resources. Some paths leave the database or cursors open, for example after an update or when no printer is configured. Also, tapping print before the article list has loaded crashes the app. Every path should release its resources, and printing with nothing loaded should do nothing.

In the update flow, `dbManager` is used and a success or `ERROR_UPDATE` toast appears, but the database is never closed on that path. In `printStore`, `dbManager.showDevice()` returns `mCursor`. When the count is zero, the `NONE_PRINTER` toast shows and the method returns with both the cursor and the database still open. On the normal printing path only `mCursor_1` is closed before `dbManager.closeDB()`, so `mCursor` leaks there too. Separately, `printStore` calls `adapterArticle.getModel()` right away. If the user taps print before the adapter exists, that is a null dereference.

I could restructure with try/finally. Instead I'll add explicit closes on each branch, which matches the existing style. I close `mCursor` before `closeDB()` so that cursor cleanup happens against an open database. For the missing adapter, an early return is enough, since nothing has been opened at that point. A test should cover print with no adapter (no crash) and the no-printer case (cursor and database closed).